The Android side of the WeChat plugin has some readability debt that makes it harder to maintain. The bitmap compression helper takes a boolean named just "b", so callers and its own doc comment cannot say plainly what it controls. The image sharing routine declares its locals first and assigns them later for no reason. The method-call dispatcher puts explicit Map casts on call arguments that the compiler already infers. We want these spots tidied so the code reads clearly and lint noise drops, with no change in behaviour for Dart callers.

Right now compressBitmap(Bitmap, int maxSize, boolean b) encodes the bitmap as JPEG at quality 100 first. While the result in whole KB exceeds maxSize, it re-encodes starting at 90 and steps down by 10. If b is true, it calls bitmap.recycle() at the end. The Javadoc has to say "when b is true", which tells a reader nothing. I'm renaming the parameter to recycle and updating the comment to match. A parameter name is invisible to Java callers, so no call site has to change. The loop, the quality steps and the recycle condition stay exactly as they are.

In shareImage, imageObj, msg and req are declared together at the top of the try block, with no initial values, and assigned a few lines later. Nothing reads them between the declaration and the assignment, so I can declare each one where it is created. That keeps the same order of construction, so msg.mediaObject, req.message and req.scene are set just as before. In onMethodCall, the login, shareToSession, shareToTimeline and launchMiniProgram branches each wrap call.arguments() in a raw (Map) cast. MethodCall.arguments() is probably the generic form that infers its return type from the target parameter. If so, the casts are redundant and the raw Map type only adds an unchecked warning. I'll drop them. I still need to confirm that those four helpers declare a Map parameter. Otherwise inference would pick a different type, or compilation would fail.

Other files are part of the same cleanup, so I'll check them for the same patterns. None of this should change runtime behaviour. The compression threshold and the recycle semantics are the same. Without the casts, a non-map argument probably still fails with a ClassCastException, just at the implicit cast instead of the explicit one. A test worth keeping would check that compressBitmap with recycle false leaves the bitmap usable, and with true leaves it recycled. It should also check that the method channel still routes login and the share calls with map arguments.